The playback screens (the settings list, playlist grid and items, series rows, the series play action and the player lifecycle observer) are still wired to the content loader type. The object the app actually hands them at runtime is the app-wide dependency component, which the player disposable effect currently reaches by casting to the main view model. This mismatch blocks moving playback off the old loader. These playback pieces should accept and pass along the app's dependency component directly. Playlist browsing, channel lists, series playback and resume-point saving must behave exactly as before.

Today `SettingsItemAction` keeps a `loader` field of type `ContentLoader`, and both of its constructors take one. Mode 0 builds the playlist list and mode 1 the channel list header. Each mode copies `this.loader` into a local and feeds it to the composer's `h(...)` change checks, alongside the list, keys, playlist, store or scope. Sibling classes follow the same pattern. `PlayerLifecycleObserver` hands its loader to `PlayerHelpers.saveResumePoint`. `PlaylistItemMapper` casts its captured argument to `MainViewModel` before constructing that observer. The playback layer is therefore typed against a loader abstraction, while the value it really receives is the app component.

I want to change the declared type from `ContentLoader` to `AppComponent` everywhere a loader is stored, accepted or copied into a local. That covers the field, both constructors and the two locals inside the mode branches. The same edit applies to `SeriesRowContent`, `PlaylistItemsContent`, `PlaylistGridContent`, `SeriesPlayAction`, `PlayerLifecycleObserver` and the cast in `PlaylistItemMapper`. I am keeping the name `loader` so the change stays a pure retyping and the composition code is left alone. I could instead keep `ContentLoader` and wrap or adapt the component behind it, but that adds an indirection whose only job is to preserve an old type.

Whatever constructs these classes must now pass the component. The helpers that receive `loader`, such as `PlayerHelpers.saveResumePoint`, still need a look so their parameter types match. The `composer.h(loader)` checks compare by instance. Recomposition behaviour is unchanged as long as the same component instance flows through. Beyond compiling cleanly, a test should open the settings panel in both modes and play a series entry. It should then trigger the lifecycle event and confirm the resume point is still saved from the player's position.